The coroutine resume path in ToggleIcon still refers to the result-failure wrapper and the coroutine context through unclear local types, ms7 and o72. Other classes are moving to the standard Kotlin names, kotlin.Result.Failure and kotlin.coroutines.CoroutineContext. This file should do the same so readers can follow the resume logic and the types stay consistent across the codebase.

In ToggleIcon, the resume code asks continuation3.f(result) for a Throwable. If it gets one, it wraps it in ms7; if not, it uses continuation3.h(result). That way a single resumeWith carries either the value or the error. When z is set, it takes the delegate's context into an o72 local, installs state from mh9.c, and restores it afterwards. The same ms7 and o72 types are being replaced by Failure and CoroutineContext in TweenedTransition, ErrorRetryHandler, kn2 and ScopeContextElement. Keeping the old names here would leave this file out of step with those classes.

I plan a direct type substitution: import kotlin.Result.Failure and kotlin.coroutines.CoroutineContext, build the failure as new Failure(f), and declare context as CoroutineContext. I am not rewriting the logic. The check on f and the mh9.c / l5b.i calls stay as they are. I still need to confirm that delegate.getContext() now returns CoroutineContext, that mh9.c and l5b.i accept that type, and that whatever consumes result2 checks for Failure rather than ms7. A test should show that a resume carrying an error still delivers a Failure wrapping that same throwable, and a normal resume delivers the plain value.